In the voice engines, the list of parameters that is sent as request parameters (not in the URL) is called nameValuePairs1. It sits right next to nameValuePairs, which goes into the URL. The name does not say what the list is for, so it is easy to mix the two up and put logiuid or encpass into the wrong place. I'd like this list to have a clear, consistent name across the engines, with no change in behaviour.

In getOrderData I build two lists. nameValuePairs holds padapi, cate, p, the page size and the version pair, and UrlUtils.getUrl folds it into the URL. nameValuePairs1 holds only logiuid and encpass and is passed to sendAsyncRequest as request parameters. The comment above even has to explain which list goes where. That shows the name carries no meaning. The only thing telling the two lists apart is a trailing digit, which invites someone to add a credential to the wrong one.

I'll rename the second list to formParams, since it holds parameters sent alongside the URL rather than inside it. I'll also update the comment that mentions it. I'm only renaming a local. Leaving nameValuePairs as it is keeps the change small, even though a name like urlParams would also read better. Nothing else changes: the same pairs go to the same lists in the same order, and the same handler and URL are used. VoiceRoomRankEngine and VoiceMainPageEngine use the same pattern, so I'll rename there too for consistency. A test, if any, would only confirm that logiuid and encpass still stay out of the generated URL and still reach sendAsyncRequest.